The sitter detail presenter still reports its clicks on "more options", "request booking" and "request interview" through the old event type built from three strings. It also builds the contact-sitter overlay with its own analytics object passed in. Analytics now takes structured events: a name, a map of properties and a user id. This presenter should report those three clicks in that form, under the same event names, and should create the overlay presenter the way its constructor now expects.

Today contactSitterOverlay, proceedToBookingRequest and proceedToInterviewRequest each call analytics.trackEvent with an EventInfo built from the event name and two empty strings. The constructor builds ContactSitterOverlayPresenter with analytics first, then sitter, context, environment and flow. The analytics interface now works on Analytics.EventDTO, which carries a name, a property map and a user id string, as AnalyticsImpl's new trackScreenError shows. So the old calls need moving to the new type. The overlay presenter's constructor has probably changed to sitter, context, environment, flow and one more trailing argument. I'll pass null for that last one and drop analytics from the call; I still need to check what that argument is and whether null is fine.

For each click I'll build an EventDTO with the same event name, an empty HashMap for properties and an empty user id, so the three names stay unchanged. Another file calls a single-argument EventDTO(label), so defaults probably exist. I pass the map and id explicitly, since this is Java and may not see Kotlin defaults without overloads. That means importing java.util.HashMap. The sitter passed in at construction is still null, as the existing comment says, and loadView(sitter) later supplies the real one. A test should check that each of the three clicks sends an EventDTO with the right name and empty properties, and that the overlay and booking calls still follow.